When a value is set on a table leaf (a non-scalar MIB node), the SNMP value is built from the parent node's syntax type, not the leaf's own. This gives mistyped or failed conversions for table columns. Table leaves should be converted using their own syntax type, the same as scalar nodes.

In MibNodeHandler, the code picks a syntax type before calling SnmpValueConverter.toSnmpObject. A scalar node uses its own getRealSyntaxType(). Any other node is treated as a table leaf: the code casts mibNode.getParent() to MibTreeNode and takes the parent's type. The parent of a table leaf is probably a row or entry node, which has no useful scalar syntax. Each column leaf has its own type, so taking the parent's type is wrong. The parent cast could also fail if the parent is not a MibTreeNode.

The fix is to read getRealSyntaxType() from the leaf itself in the non-scalar branch, the same as the scalar branch. The comment needs to say that both kinds of node use their own type. The `parent` local is then no longer assigned in that branch, so I need to check whether it is still used before removing it. A test should set values on table columns of different syntaxes, such as an integer column and a string column under the same entry. It should check that the values stored in registry.oidValues have the column's type. Scalar nodes should behave as before.